Tests across several packages check complex results by asserting the real and imaginary parts separately, in pairs of assertEquals calls with no message. When one of these fails, the report shows only a bare number and does not say which part went wrong or what the whole value was. CMathTest already has a helper that does this properly but keeps it private. The wanted outcome is one consistent way to check a complex value within a tolerance in every package's tests, with failure messages that name the part and show the full number.

In ChebychevApproxTest every complex check is two assertEquals calls, one on r.re and one on r.im, with the same tolerance. This holds for the cosine/sine fit at 1.2 with 1e-14, the derivative at 0.4 with 1e-11, and both exp checks with 1e-13, where e is compared against the fitted approx and against the restored one. TegralTest, MathUtilTest and RootFinderTest repeat the same pattern. SpecialFunctionsTest keeps its own private assertComplex with messages and a fixed 1e-13. CMathTest already has assertComplex(re, im, z, tol), which labels the real and imaginary parts and prints z, but it is private, so the duplication comes from there.

Rather than give each test class its own copy, I make the CMathTest method public with a short doc comment. Each test file except SpecialFunctionsTest then imports it statically next to the existing c helper. SpecialFunctionsTest keeps its two-argument wrapper so its call sites stay the same, and only the body changes to delegate with 1e-13. Every tolerance stays exactly what it was, so the tests do not get looser or stricter. In the exp checks I pass e.re and e.im as the expected values.

Some asserts are left as they are: checks on a single component, such as -sin 1 on r.re alone, r.abs() against zero, and pairs whose tolerances differ, like 1e-14 and 1e-13 for the 2πi root. Those do not fit the one-tolerance helper. The assertThrows calls on out-of-range evaluation stay as they are.